The AI chat only gives the model each item's folder and title, never the item's text. It cannot answer questions about what a file actually says. The model should receive each item's content along with its label so answers reflect real contents.

Right now AiChatController builds its context in a fixed way. It loads folders through loadFoldersForQuery and maps every item to a bracketed "folder/title" label only. The labels are joined with "---" separators, and the whole string is cut hard at MAX_CONTEXT_CHARS. The model therefore sees a list of names and can't quote or summarise anything inside them. The fix is small: put item.content on a new line after each label, inside the same map. That keeps the joining and truncation path as it is, instead of adding a second prompt section for bodies.

Including bodies makes the context much longer, so the existing hard substring cut will trigger more often. It can still split an entry or a separator partway through, and I'll update the comment to say that. I should check that item.content is never null or huge in the model this code uses. A test should confirm that each label is followed by its content and that the result never exceeds MAX_CONTEXT_CHARS.